The inventory click handler and the history subcommand are full of casts that do nothing: the clicking entity is cast to Player and then on to CommandSender, HumanEntity or Permissible before calls that the entity's own type already supports, and a value that is already an OfflinePlayer is cast to OfflinePlayer again. This makes long one-line statements even harder to read and adds IDE warnings. Please remove the casts that do no work, and any import left unused as a result, without changing what the plugin does when players click saved-command slots or run the history subcommand.

The click listener handles four menu IDs: "27", "9", "54" and "admin". In each branch it works with e.getWhoClicked(), and many of those uses are wrapped in double casts. Examples are (CommandSender)(Player) before Bukkit.dispatchCommand, ((HumanEntity)(Player) …) before closeInventory() and getName(), and (Permissible)(Player) before hasPermission. The history subcommand also wraps Bukkit.getOfflinePlayer(...) in (OfflinePlayer), which is the type that call already returns. None of this changes behavior. It just makes statements that are already very long harder to scan.

These casts are redundant because getWhoClicked() already returns a HumanEntity. HumanEntity is a CommandSender, so it can go straight into dispatchCommand. It also has closeInventory(), getName() and hasPermission() directly. Going through Player to reach those interfaces adds nothing. So I will call the methods on e.getWhoClicked() directly and drop the (OfflinePlayer) around getOfflinePlayer. Once the HumanEntity casts are gone, the org.bukkit.entity.HumanEntity import is unused and can go too. Permissible is no longer cast to here, so I still need to check whether its import is used anywhere else in the class before deciding whether to remove it.

I am not removing every cast. The (OfflinePlayer)e.getWhoClicked() arguments to PlayerDataManager.getData stay, because HumanEntity is not an OfflinePlayer and the cast does real work there. The ((Player) e.getWhoClicked()).spigot().sendMessage(...) calls in the right-click branches also stay, because the JSON-component sendMessage they rely on belongs to the player's spigot() handle, so narrowing to Player is needed. I also considered pulling e.getWhoClicked() into a local Player variable at the top of the handler and using it everywhere, which would remove the repetition. But that puts one unconditional Player cast at the start of every branch and restructures the method, which is more than this cleanup needs. Calling the methods on the HumanEntity where they already exist keeps each statement's shape the same and touches nothing else.

On edge cases: removing the Player cast before dispatchCommand does not, by itself, change what happens if a non-player HumanEntity ever clicks. The (OfflinePlayer) cast in the same statement's argument is still evaluated before dispatch and would still fail the same way. So I should not present this as a fix for that situation. In the admin branch, the permission check still combines hasPermission("sc.admin") with the null check on getCurrentItem(). The data key built from "cmd." plus Math.round(e.getSlot()) is unchanged, as are the log message text and the config lookups for "log" and "item".

Nothing outside these statements needs to change, since every call resolves to the same method on the same object. After editing I will compile against the Bukkit API the project targets. That confirms HumanEntity is accepted by dispatchCommand, and that the removed HumanEntity import really is no longer referenced anywhere in the class.

Because this is meant to change no behavior, tests should pin down that it doesn't. Left-clicking a saved slot in the 27, 9 and 54 menus should still dispatch the stored command as the clicker, close the inventory, and log "[Savecmd] <name> >> /<command>" when "log" is true. Right-clicking should still send the clickable suggestion and close the inventory. An admin click should still run the target's stored command only for holders of sc.admin. The history subcommand should still list the entries stored under "cmd.history" for the named player.